Two local names in the meta relay are misleading, and that makes the timing logic hard to follow. In the playback-state handler, a boolean for whether music is playing is called `now`, which reads like a timestamp. In the turn-sending path, the elapsed time since the last turn send is called `fresh`, which reads like a flag meaning "recent" even though it is compared against several millisecond thresholds. I want both renamed to say what they hold. Behaviour must not change at all: the same throttling, keepalive, reshow decisions and log text.

In the state handler, `s.playing` is read into a local called `now`, compared with the stored `playing` field, and copied into it on a change. The same class uses `clockMs()` elsewhere and stores the result in a local also named `now`. So a reader of the playback branch may take `now` for a clock value. I am renaming it `nowPlaying`. That keeps the "current" sense and makes clear it is the playing flag. It does not shadow anything, and its scope is only the `state` let block.

In the turn path, `fresh = now - lastTurnAt` is a duration in milliseconds. It gates four things: the plain throttle against `TURN_MIN_MS`, the `reshow` test against `NAVI_RESHOW_MS`, the keepalive skip against `NAVI_KEEPALIVE_MS`, and the seconds figure in the "повторный показ после … с" log suffix. The name `fresh` suggests a boolean or the opposite meaning, so `fresh < NAVI_KEEPALIVE_MS` reads backwards. I am naming it `sinceLastTurnMs`, which gives the reference point and the unit, in line with `posMs`. I considered inlining `now - lastTurnAt` at each use instead. That would repeat the subtraction four times and could let the uses drift apart, so one well-named local is better. `wakeup` measures from `lastShowAt`, a different base, so it stays as it is. All comparison operators and constants stay exactly as they are: `<` for the throttle and keepalive, `>=` for reshow.

This is purely local, and no other reference to either name should exist outside these blocks. The compiler will catch any use I miss. There is no new behaviour to test. The existing tests around the turn throttle, reshow, keepalive and music state changes should pass unchanged, and the log strings, including the divide by 1000 for seconds, come out identical.